The login journey helper that creates a fresh role and brings it into town is unreliable for roles past the country's open level. The country window opens over the town and hides the HUD, so waiting for the town can time out before a country is ever picked. The helper also joins the recommended country, and that country's reward changes the role's starting ingots, which upsets tests that rely on them. I want the helper to reliably join a country and leave the role in a settled town, with its starting resources unchanged.

Right now `newRoleInTown` taps quick start and calls `waitForTown`, which loops until there is a current scene with a scene object, "HudStageNew" appears on `DeviceConsole.screen()`, and `Engine.inNetwork` is false. For a role past the country's open level, the country window comes up over the town first, and probably the HUD isn't on screen while it is open. So that wait can only end in the 60-second assertion. I'll make `waitForTown` accept either the HUD or the 'countryRoot' node, using a DOTALL regex match on the screen dump, and add a comment explaining why. Callers that never see the window behave as before, because the HUD alternative is unchanged.

Once `countryRoot` is found, the window is probably requested a second time when the town's profile arrives. I'll run frames for a short while (500) so both replies land before tapping. Otherwise a late reply could reopen or rebuild the window under the taps. For the choice, I'll stop using `recComp - 1`, because the recommended country grants a reward that changes start ingots. `recComp % 3` maps recommendations 1, 2 and 3 to Shu, Wu and Wei, which is always a country other than the recommended one.

After the join, the existing loop still waits up to 5 seconds for `countryRoot` to disappear. Then I'll call `waitForTown` again, so the helper returns only once the HUD or 'countryRoot' is on screen and the network is quiet. This matters because the join itself goes over the network. Tests using this helper should confirm the role lands in town with a country and with the default starting ingots.